The view binding classes still look up their child view ids through R.id. The project now keeps view ids under R.ViewIds, so these lookups need to resolve against that holder instead. The bind() method for the red packet item row needs this first, along with the other item and activity bindings. Each binding should still find the same views and fail in the same way when a required view is missing.

Right now ExamItemRedPacketViewBinding.bind() looks up five children through R.id: red_packet_desc_view, red_packet_guide_line, red_packet_name_view, red_packet_number_view and red_packet_unit_view. Each lookup first stores the id in the local id and then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out of the missingId block, so the error can report the first id that was not found. The only thing I want to change is where the ids come from, R.ViewIds instead of R.id. I'll keep the lookup order, the null checks and the labeled-break pattern the same, because the error reporting depends on id holding the failing view's id.

This is a mechanical rename with no other logic change. The same swap has to be made in every binding class, including the member server, text scan, section picker, crop, PDF, marking, more-operator, home tools, language select, direct push and PDF convert bindings. Any other code that still uses R.id for these names probably needs a look too. I still need to confirm that R.ViewIds defines every one of these names. A test should inflate the red packet layout and check that bind() succeeds. It should also check that a layout missing one of the views still raises the missing-view error, named by the right id.